Robolectric tests that share one JVM interfere with each other through Compose. When a test ends with a screen still composing, for example a loading indicator running its endless animation, Compose stays busy in the next test. When a late network reply from an earlier test's screen is posted and then cleared with the main looper between tests, Compose can also never become idle again. Later tests then hang or time out for reasons that have nothing to do with what they check. Each test should start with Compose idle and able to settle, whatever the tests before it did.

The rule today only starts the stub server on a free port, sets the base URL and quiz socket system properties in before(), and clears them and stops the server in after(). Activities that a test builds with Robolectric are never torn down. Their Compose content keeps living after the test ends. A screen that is still showing an infinite progress animation keeps scheduling frames, so in the next test of the same JVM any wait for Compose idleness never finishes. This matters more now that tests like the PayUmoney checkout one open TestzoneActivity, wait for text, and end while the activity is finishing or loading.

The second cause is less obvious. AndroidUiDispatcher.Main posts its dispatchCallback to the main looper only when no post of its own is pending. If Robolectric clears the looper between tests while such a post is queued, for example one triggered by a late network reply, the dispatcher still believes a post is pending. It never posts again, so Compose never runs its queued work. My fix is to post that same dispatchCallback to the main looper once at the start of each test. That runs the dispatcher and lets it reset its own flag. The field is private, so I reach it by reflection on "dispatchCallback" and get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. That is brittle against Compose upgrades, but I find no public way to unstick it.

For the lingering compositions I considered destroying each activity. Driving the lifecycle of activities a test may already have finished seems riskier than needed, though. Instead I register ActivityLifecycleCallbacks on the application in before() and collect every created activity, dropping it again on destroy. In after() I unregister the callbacks, walk each remaining window's decorView, and call disposeComposition on every AbstractComposeView I find. Activities already destroyed are skipped naturally. The tracker must be unregistered, or callbacks would pile up across tests. I dispose before stopping the server, and I clear the list.

A test should pin this down by running a screen that ends mid-loading, followed in the same JVM by a test that waits for Compose idle. The second test must finish rather than hang. The new payUmoneyOrderLeavesPlanUnpaid checkout test exercises exactly such a path.